In the comment popup's countdown setup, the remaining time until the order deadline is held in a local named just `a`, and the comment above refers to it by that name. The value should have a name that says what it holds, so the timer code reads clearly. Behaviour must not change.

Right now, when `mBean.gettime()` is positive, the code treats it as an epoch-seconds deadline. It multiplies it by 1000L and subtracts `System.currentTimeMillis()`, storing the result in `a`. Then it passes `SystemClock.elapsedRealtime() + a` to `setBase` on `tvOrderTiming` and starts the chronometer. The name `a` hides that this is milliseconds left until the deadline, and the explanatory comment has to lean on it ("a is about 20000").

I'm renaming the local to `millisLeft`. The name carries the unit as well as the meaning. That matters because the value is added to an elapsedRealtime-based millisecond base right next to a seconds-based `gettime()`. I also update the comment so it names `millisLeft`. This is a pure rename inside one method, so nothing else has to change. The arithmetic, the SDK 24 `setCountDown` branch and the `> 0` guard stay identical. No new test is needed beyond making sure it still compiles. Any existing check of a deadline about 20 s ahead showing 00:20 should still pass.